The flow formatting code is harder to read than it needs to be, and no behaviour is meant to change. A StringBuffer that only holds a DecimalFormat pattern is named as though it were a formatter. The unit index is copied into a second, mutable variable that is never changed. A cast in the unit-index loop looks unnecessary. The code should read plainly while producing exactly the same output.

At present getUnitIndex divides src by base with an explicit (long) cast each time round the loop. It returns the unit ordinal once src drops to zero or below, capped at FlowUnit.UNSUPPORT. The formatting method stores that result in a final srcUnitIndex, then copies it into a non-final unitIndex. Nothing reassigns unitIndex, so the two names only make a reader look for a change that never happens. I'll keep a single final unitIndex. The StringBuffer called decimalFormatter only ever holds the "#0." prefix followed by decimalCount zeros, and the real formatter is the DecimalFormat built from it. I'll rename it to pattern so it no longer sounds like a formatter. The comments that describe the pattern and the trimming of trailing zeros stay as they are.

Dropping the cast in getUnitIndex is only a no-op if base is an integral type. In that case the compound assignment src /= base keeps long arithmetic. I still need to check how base is declared. If it is a float, the division would happen in floating point and could lose precision for very large src values, so I would keep the cast. A test should pin down the current output of the formatting method over several cases. These are values below 1, which the comment notes can fall out of step between unit and value. They also include values exactly at base, values several units up, and values at the UNSUPPORT cap, each with zero and non-zero decimalCount. The test should also cover trimming, such as "2.00" becoming "2" and "1.50" becoming "1.5".